The track-list screen for an audio folder, along with its sibling image, video and player screens, still depends on the old package layout. It extends an unclearly named base class, imports the model classes and AppUtils from their old locations, and sets a native-ad builder field that is being replaced. It should build against the reorganized packages and the standard AppCompat activity base so that the app compiles again.

PRATHAM_SMActivity currently extends h_2, which has an unclear name. It imports AudioFolder and AudioTrack from the bare model package and AppUtils from util. When native ads are on, it sets nativeBuilder.params.columns to 1 before creating the wrapped adapter, and otherwise it uses a plain MusicAdapter in mode 2. The models now sit in app.gallery.model and AppUtils in common. The sibling screens, PRATHAM_SIActivity, PRATHAM_SVActivity and both player activities, are moving to AppCompatActivity in the same sweep, so this screen should match them rather than keep its own base class. SMBackClickListener stays in util and its import does not change.

For the ad builder, the neighbouring screens all replace params.columns = 1 with config.adInterval = 1, and I will do the same so the builder call stays uniform. The two fields probably don't mean the same thing, though. An ad interval of 1 may place an ad after every track rather than set a column count. NativeAdAdapter still needs a look to confirm what adInterval does. A test should open a folder with ads enabled and check that the tracks and ads interleave as intended, and that mediaItems still gives PRATHAM_MusicPlayerActivity the right track at each songIndex.